The horizontally scrolling image-and-name strip on the profile screen has no way to add a cell from a tag: callers cannot put an item with a picture, a title and a click action at the end of the row. Each tag should also be able to carry an image URL, so that the strip can show a remote picture above each title and the whole cell responds to taps.

Today ImageWithNameScrollable is a HorizontalScrollView that adds a single itemContainer LinearLayout as its one direct child in the constructor. The comment there warns that adding another direct child would throw, so any new cell has to go into itemContainer. ViewTag holds a title, a subtitle and a clickListener, but no image source. So a caller has nothing to build a full cell from, and the strip cannot show pictures.

I'll add an imageUrl field to ViewTag and a final addItem(ViewTag) method. It builds an ImageWithName from this strip and the context, sets nameView to the title, and puts the clickListener on the whole cell. It then appends the cell to itemContainer with WRAP_CONTENT in both directions. I use Picasso to load the image into item.image because it handles remote loading and caching for me. When imageUrl is null or empty, TextUtils.isEmpty makes me skip the load, since an empty path would probably fail, and the cell just shows its title. A null clickListener is passed straight through. The subtitle is not used here. A test should check that cells are added in call order, that the title text matches, that a click reaches the tag's listener, and that an empty URL starts no image load.